NoteStatistics.from accepts a raw List and then casts it to List<Note>. That drops compile-time type checking, so callers can pass any list and only fail later. The method should declare that it takes notes, matching how the adapter and pinned index now work with typed lists.

Today from(List notes) takes a raw List. When the argument is non-null it casts it unchecked to List<Note>, and a null argument falls back to an empty ArrayList<Note>. A caller passing a list of something else compiles fine and probably fails only when the loop reads elements as Note. The other classes touching notes are also being typed: PinnedNoteIndex is dropping its raw list and double casts, and NoteListAdapter its casts, so typing this parameter as List<Note> lets the compiler enforce the contract instead of a cast. The null fallback to an empty list stays as it is.

While I'm here, averageWordsPerNote casts both operands to double. Casting wordCount alone is enough, because noteCount is then widened, and the zero guard on noteCount is kept. Callers that pass raw or untyped lists still need a look, since they may now get unchecked warnings or errors. A test should cover a null list giving zero counts, and a known set of notes giving the expected word average.